The more-apps list adapter behaves correctly, but its code is hard to trust. It passes raw numbers for the row's layout size, builds the store intent from a literal action string, keeps its own itemView field alongside the one the base view holder already has, and copies the holder into an extra local only so the image callback can use it. Readers have to check each of these by hand. The same tidying is happening across the project's adapters and services. I want this adapter cleaned up the same way, with no change in what users see or do.

Today onCreateViewHolder inflates singel_raw_more_app and sets its layout params with the bare values -1 and -2. A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. In onBindViewHolder, the click handler builds its Intent from the string "android.intent.action.VIEW" plus a Uri made of the rate_us_link resource and the app's package name. MyViewHolder declares its own View itemView, documented as the same view as RecyclerView.ViewHolder.itemView, and assigns it in the constructor after ButterKnife.bind. The Glide branch copies holder into a final local, myViewHolder, only so the anonymous SimpleTarget can reach it.

None of this is a behaviour bug. It is noise that makes the reader check things the compiler or the framework constants could state directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constants say it now. I'll use Intent.ACTION_VIEW for the action. The other adapters are getting the same kind of change, for example Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", so this stays consistent with them.

The shadowing itemView field needs some care. holder.itemView.getContext() in onBindViewHolder currently resolves to the subclass field, because the static type is MyViewHolder. Once the field is removed, the same expression resolves to the base class's itemView. super(view) stores that same view, so the Context is unchanged. I'll still check whether anything else in the project reads MyViewHolder.itemView expecting the subclass field. It probably doesn't matter either way, since both point to the same object.

For the holder copy, I'd rather mark the parameter itself final, matching the already-final position, and use holder directly inside onResourceReady. Relying on effectively-final capture would depend on the project's Java language level. A final parameter works regardless and drops the extra name. The layout-position check and the later apps.get(position) lookup in the callback keep exactly their current logic. I'm only renaming the reference, not revisiting that logic here.

Nothing else in this file has to move. A test should pin down that the behaviour is unchanged. A created view holder's itemView should be the inflated row and carry MATCH_PARENT by WRAP_CONTENT layout params with padding 5, 5, 5, 0. Clicking a row should start an activity whose action is ACTION_VIEW and whose data is the rate-us link followed by that row's package name. When the Glide target fires for a holder still at the same layout position, the bitmap should land in iv_app_image. When the holder has been rebound to a different position, it should not.